The WeChat entry activity crashes when a response comes back and no callback was registered in the current process. This happens, for example, after the app process has been killed and restarted while the user is in WeChat, or when WeChat delivers a response the app did not start through its bind flow. Auth denial, auth cancel, auth success and mini-program results all call the static callback directly, which throws a NullPointerException. I want these responses handled without crashing. The user should still see the usual toasts, and the callback should be notified whenever one exists.

Today onResp switches on the error code. In the auth-denied, user-cancel and success branches it tells SendAuth.Resp, SendMessageToWX.Resp and other responses apart. For auth responses it shows a toast and then calls weChatCallback.back with 2, 3 or 1 and a message or the auth code. For a response whose type is COMMAND_LAUNCH_WX_MINIPROGRAM it calls back with an empty string. An existing comment says weChatCallback is not null-checked and must be set by weChatBind before the request is sent. That assumption is the problem. The field is static state, so it lives only as long as the process. If Android kills the app while the user is in WeChat, WeChat then relaunches this activity into a fresh process where weChatBind never ran. Any auth or mini-program response arriving without a prior bind has the same result: the field is null and the callback call throws.

The fix is to guard every call to weChatCallback.back. I would rather not add an early return at the top of onResp. The toasts and the share branches do not depend on the callback, and the user should still get feedback like "拒绝授权" or "授权成功". For the mini-program branches I fold the null check into the existing type condition, so non-mini-program responses still fall through silently as before. I also rewrite the comment so it states that the field is null when weChatBind never ran in this process, rather than claiming it is always set.

For the success path, the callback call sits inside a try/catch on Exception, which probably already swallowed the NPE there. An explicit check is still clearer and avoids printing a misleading stack trace. The share responses never touch the callback, so they stay as they are. I should look at other places that read weChatCallback, and at whatever finishes the activity after onResp, to confirm nothing else assumes it is set. That code lies outside the switch arms I am changing.

A test should pin down one thing: with weChatCallback left null, delivering a SendAuth.Resp with ERR_AUTH_DENIED, ERR_USER_CANCEL or success, and a mini-program response for each code, does not throw. It should also check that when a callback is set, it still receives the same code and message pairs as before.